Across the mod's element classes (entities such as the blood executor and skeleton soldier, and biomes), registration lambdas passed to the elements collections carry explicit casts to Supplier of EntityEntry or Supplier of Biome, along with imports that exist only for those casts. It is redundant noise that clutters every generated element. The lambdas should read plainly, with registration behaving exactly as before.

In initElements, EntityBloodExecutor adds a lambda to elements.entities that builds an entry with EntityEntryBuilder. The builder sets the entity class, the "monsterlegend:bloodexecutor" id with ENTITYID, the name, tracker(300, 3, true) and the egg colours. The lambda is cast to Supplier<EntityEntry> first. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The add method's parameter type probably already gives the lambda its target type, so the cast adds nothing. I want to check how the entities and biomes lists are declared in ElementsMonsterlegend. If they are raw or declared oddly, dropping the cast could make inference fail or change what gets stored.

I'll remove the cast and the two unused imports and leave the builder chain alone. The comment about deferred construction still applies. The same cleanup goes into EntitySkeletonsoldier2, BiomeVanityBiome and the other elements with this pattern, and each file's Supplier import must go too or it becomes an unused import. This is a compile-level change, so compiling is the main check. A test or a run in the game should confirm that every entity still registers under its id and name with the same tracker and egg settings, and that the biomes still register.